The color constants in DR carry misspelled names: the white text color is called clr_txt_write, and the translucent black backgrounds are called clr_bg_blcak_20 and clr_bg_blcak_50. Anyone searching for "white" or "black" misses them, and the typos spread to every caller, including the home screen's label and folder drawing. The names should read correctly everywhere, with colors and drawing unchanged.

In VHome2, drawLabel sets the paint to DR.clr_txt_write before drawing an icon's label with a shadow layer. drawFolder fills the full view with DR.clr_bg_blcak_50 and, when the edit field hasn't been added, draws the folder name in DR.clr_txt_write. The values themselves are fine: white is rgb(255, 255, 255), and the 50-percent black is 0x7d000000, which the doc comment gives as about 49% alpha. Only the identifiers are wrong.

I'm renaming the constants at their definitions and updating every reference, rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one color, and the typos would keep spreading. There are two DR classes. One is public and holds clr_txt_write and clr_bg_blcak_50. The other is package-private and holds clr_bg_blcak_20 and clr_bg_blcak_50, which its comment says are shared with VBg and the MWebView search bar. Both need renaming, and those other callers probably need updating too, so I'll search the whole project for "blcak" and "clr_txt_write" until nothing is left. The compiler will reject any reference I miss. The rename changes no values or drawing, so there is nothing new to test beyond a clean build and the home screen labels and folder overlay looking the same as before.